The form-use tests stop at filling in pages, so several form behaviours have no coverage. Nothing checks that option line items take their quantities from the room and are saved with the answer. Nothing checks that show conditions reveal and hide a control and drop its answer, that repeatable sections can be added and deleted with undo, or that the review screen lists and flags answers and leads back to a question. The tests also never leave the form screen and return to it the way Android does. When the screen does come back, the form jumps to its first page instead of keeping its place.

Right now `open` builds the project screen with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so no test can take the screen through a pause, stop and restart. `attachPhoto` takes the picker intent with `getNextStartedActivity` and hands the result straight to the still-resumed screen with `receiveResult`. That is not what happens on a device, where the form is stopped while the picker or the review is in front. The tests also cover nothing about option line items, show conditions, repeatable sections or the review activity.

Once the lifecycle is real, a problem shows up. When the project screen restarts, its loader delivers the `FormFragmentController` to `onLoadFinished` again. That method replaces `mFormFragmentController`, calls `onNavigationDrawerItemSelected(0)` and hides the progress, which rebuilds the form and loses the current page. Coming back from the review, or from choosing a photo, would put the user on page one. The fix is small: if the delivered controller is the same instance already held, return early. I could track a "first load done" flag instead, but comparing identity is narrower. A genuinely new controller still goes through the full path, and only the repeat delivery is ignored. I will not work around this in the tests by skipping the restart, because that would hide the bug.

For the harness, I keep the `ActivityController` in a field. `review()` clicks the review menu item and peeks at the started intent rather than taking it, so that it stays queued. It then pauses and stops the form, builds `FormReviewActivity_` from that intent, and waits until the recycler view has an adapter. `backFrom` asserts that the other activity is finishing and restarts the form. It then takes the queued intent with `getNextStartedActivity`, hands over the finished activity's result code and intent, resumes the form and lets the looper settle. `attachPhoto` follows the same path: a plain `Activity` built from the picker intent sets the chosen photo as its result and finishes. The form data provider in `FormMaster` is static and outlives a screen, so `setUp` clears it with `setFormDataProvider(null)` to keep one test's open form out of the next.

Reading the review is harder because RecyclerView only binds rows near the viewport. The `rows` helper therefore scrolls to each position, idles the main looper briefly and reads the bound holder. It joins the visible, non-empty texts with " | " and writes "!" for a visible `errorImageView`. Hidden views and their children are skipped. The helper that collects the line-item quantity fields likewise takes only visible `quantity` fields, so hidden option rows do not count.

The tests should pin down concrete outcomes. In the Premium form, a 12 by 10 room fills the first line item with 120.0. An edited quantity of 3 is saved as 3.0 on the answer's line items, and the first item carries the WTR/EXT category. In the Standard form, answering "Yes" raises the visible control count from 10 to 11. Answering "No" brings it back to 10, removes the stored answer to the dependent question, and makes "Next" skip to "Replace". Adding two rooms in the review gives 22 visible controls, and the second room's rows sit right after its header. Deleting one gives 16, and undo restores it, leaving 4 new group instances and no deleted groups. After returning, the pager has 22 pages and page 6 is headed "Room 2", which only works if the restart keeps the form.

The last test checks the full review row list with its numbering and red flags. It also checks that touching the bottom of the fast scroller shows "Visit" as the section title. Finally, tapping "8. | Occupant phone" must return to that question.